On the claim confirmation screen, tapping the 报案人信息 header should fold away the reporter's details. The bank account rows should appear only when payment is by bank transfer and stay hidden otherwise. The end-to-end claim report test should check both behaviours on the real flow, not only on a standalone screen.

The end-to-end test in ClaimReportActivityTest drives the report form into ClaimInfoConfirmActivity. Today it only checks that reporterTel reads "010-62345678" before it taps btnNextStep. Nothing checks that the reporter section collapses or that the bank rows behave correctly in this flow. The confirmation screen is meant to fold the reporter section when reporter_info is tapped. It should also show bank_acc_no for a bank transfer. The ClaimInfoConfirmActivityTest is getting the opposite case, paid by 其他, where acc_cust_name and bank_acc_no stay hidden. So this test should cover the transfer case.

I first call TestSupport.onScreen on bank_acc_no to confirm the row is visible. Then I tap reporter_info and assert that neither reporterName nor reporterMobile isShown. I use isShown rather than getVisibility because a collapsed parent hides its children even when each child's own visibility is unchanged. The existing next-step tap then still has to work after the collapse, which shows that folding does not break moving on.